The SBP wallet edit presenter pushes its initial state, actions and UI events through calls named `e(...)`, whose meaning is unclear from the name. That is hard to read and inconsistent with the other wallet edit presenters, which are being moved to standard RxJava names. The SBP presenter should say plainly that it emits into its subjects, without changing behaviour. Toasts, error handling, tooltip hiding and navigation should all stay the same.

Right now SBPWalletEditPresenter emits through `e(...)` everywhere. It uses it for the initial SBPWalletEditStoreState in init, for WalletDescriptionUpdated on the actions stream, and for the HandleError, ShowToast and HideTooltips events. Calls like `storeState.e(...)` or `events.e(ShowToast(...))` only make sense if you already know what `e` means. The related presenters are switching to the plain RxJava vocabulary. ComplexWalletEditPresenter now calls `onNext` and `distinctUntilChanged`, BaseMoneyErrorView calls `onErrorComplete().subscribe()`, and FlutterwaveWalletEditPresenter also moves to `onNext`. Leaving SBP on `e` would make this file the odd one out.

My fix is to replace each `e(...)` with `onNext(...)` on the same subject, with the same argument. I use `onNext` rather than `accept`, because `accept` is what Flutterwave is moving away from. That keeps every presenter on the same name. Call order stays the same. In the checks, the missing-bank toast still takes priority over the agreement toast. HandleError is still emitted in doOnError, just before ignoreElement and onErrorComplete, so errors are still swallowed. HideTooltips is still sent just before router.navigateTo. The sandboxErrorCode EDIT_WALLET_NEXT_CLICKED still goes with the next-click error.

No `e(` call should be left in this file. Other callers in the module probably need the same rename, and that still needs a search. A test should pin down the emitted events. With no bank selected, sbp_choose_bank is shown. With a bank but no agreement, the agreement toast is shown. A failed request gives exactly one HandleError, and the stream keeps running. A successful continue emits HideTooltips before navigation. The initial state has agreementsAccepted set to false.